The Compose row and lambda classes in app.ui still take callbacks through project-local functional types: Callback, BackEventConsumer and BinaryFunction, plus a local unit value. Screens written in Kotlin, and APIs that expect ordinary function types, cannot pass their lambdas straight in. Every boundary needs a conversion, and a callback of the wrong shape only fails at run time as a bad cast. RowContent and its sibling lambda classes should accept and cast to the standard Kotlin types Function0, Function1 and Function2, and return Kotlin's Unit. Click and back callbacks should then flow through without adapters.

RowContent is one lambda class with two constructors, and the one used sets `kind`. Kind 0 takes a content Function2, a selected flag, a Callback and two strings. Kind 1 takes an Entry, two strings, a BackEventConsumer and a flag. In `invoke`, the stored `callback` is cast back to whatever type its constructor accepted. Kind 0 passes it to `BankScreens.selectionMark` as a Callback. Kind 1 casts it to BackEventConsumer, hands it to a remembered `FunctionalCallback`, and casts the remembered object to Callback for the clickable modifier. The method also builds its return value from `Unit.instance`.

The trouble is those local types. Anything calling these constructors has to produce a Callback or BackEventConsumer rather than a plain Kotlin lambda. The screen functions they forward to, such as `selectionMark`, `ShowTicketDetails` and `MessageCard`, are being moved to Kotlin function types in the same pass. If RowContent kept the old types, its casts would no longer line up with what those functions accept. I could wrap Kotlin lambdas in adapters at each call site, but that adds code everywhere. It also probably hurts the remember block: `hasChanged(consumer)` compares the consumer each pass, and a fresh wrapper per recomposition would likely always read as changed. Using Function0 and Function1 directly keeps the same object identity from the caller down to the composer.

So in this file I change both constructor parameter types and every matching cast: Callback becomes Function0, and BackEventConsumer becomes Function1. The return value comes from `Unit.INSTANCE`, and the kotlin imports are needed. The class comment says the fields must never be set in a way that disagrees with the constructor, and that still holds. A kind 0 object must cast to Function0 and a kind 1 object to Function1, otherwise `invoke` throws. Each constructor and its branch therefore have to change together. The `AnyFunction` field type stays as it is. The non-short-circuit `|` in the changed check stays too, so slot reads keep the same order. `FunctionalCallback` now receives a Function1 in its constructor, and its result is cast to Function0. I still need to confirm it accepts and implements those types. `BankScreens.selectionMark` needs the same check.

Beyond this file, `ComposableLambdaImpl`, `ComposableBlockLambda` and `ComposableWrapper` get the same treatment in their constructors and per-kind casts. `ComposableWrapper` also moves from BinaryFunction to Function2 and returns `Unit.INSTANCE`. Every caller that built these objects with Callback or BackEventConsumer instances has to pass Kotlin lambdas instead. I need to search for remaining uses of the old types, and of the old unit value, before removing anything.

A test should build kind 0 with a Kotlin `() -> Unit` and confirm the selection mark invokes it. A null content should still produce no trailing spacer. For kind 1, it should build with a `(Entry) -> Unit`, click the preview, and assert the consumer receives that same entry. Recomposing with the same consumer and entry should reuse the remembered click handler rather than creating a new one. Both kinds should return Kotlin's Unit from `invoke`.